Today the theme-feed test (Job G1) only checks that the theme detail lists the moments tagged with its activity and hides the untagged ones. It never checks two other things on that page. First, a parentage task tagged with the theme's activity should show in the feed, and tapping its card should open that task. Second, the theme's own menu should offer "写笔记" and open the note editor for this theme. These are real teacher paths. Without coverage, a break in either one goes unnoticed, so the test should exercise both.

Right now the test posts a moment labelled with the theme's activity and a moment with no theme. It opens the theme detail from "Me" and waits for "风筝飞得好高" plus the theme id. It also checks "我爱我家" and checks that "没有主题的动态" is absent. It never touches a task or the page menu. I want to post a task through MSG_PARENTAGE_TASK_POST for the same class, labelled with the same activity entity. I'll keep the taskId the server returns so I can compare it later. Its description, "回家放风筝" plus the theme id, keeps it unique across runs, the same way the moment texts are.

The cover at the top of the detail takes space. On the default Robolectric screen, the moment and the task card may not be laid out at all, and then withText would not find them. Scrolling the feed is one option, but it adds fragile driver code for a page that isn't a simple ListView here. Instead I'll give the whole class a tall screen with @Config(qualifiers = "h1600dp"). That way the cover, the moment and the task all render.

To open the task, I click the parent of the text view. The card's container probably owns the click listener, not the label. Then I check the next started activity through Shadows.shadowOf(detail). Its "x_id" extra should equal the posted taskId, which proves the card opens its own task and not some other one. For the note, GrowRecordTest already has a menu helper that opens an activity's options menu and picks an item by title. I'll reuse it rather than copy it, which probably means menu has to be reachable from outside its class. After picking "写笔记", the started intent's "NOTE_INFO" extra should contain the theme id. A substring check is enough, because the extra is probably serialized note info and its exact shape doesn't matter here.

getNextStartedActivity consumes intents in order. The task click must be checked before the menu action, so that each assertion reads the intent it caused. The no-theme moment assertion stays as it is. The task is posted between the two moments, so the existing waits keep working. For imports I need assertEquals, Shadows, Config and GrowRecordTest.